In the animal puzzle, a child who already has one finger resting on the screen beside the pieces cannot reliably drag the animal with a second finger. Once the first finger lets go, the animal stops following the second finger, and the piece is never matched. Small children often touch with several fingers, so a drag by any finger should keep working no matter which other finger lifts first. The puzzle tests should cover this case.

Today handleDrag in ElmeRoView remembers activePointerId as the action index taken at the down event. A move is accepted outside the animal's bounds only when that index equals event.getActionIndex() on an ACTION_MOVE. An action index is only a position in the event's pointer list, not an identity. A second finger that comes down gets index 1, but when the first finger lifts, the remaining finger's index shifts, and a move event does not report the grabbing finger's index in any case. So the stored number no longer names the finger holding the animal. The drag then only continues while the touch happens to be inside the animal's bounds. The fix is to record the pointer id at the down event, because that id stays with its finger, and to look up that finger's index in each move. The alternative would be to adjust the stored index whenever some pointer goes up, but that copies the framework's bookkeeping and is easy to get wrong.

The shared base now has a multi-finger fingers helper and a pointer helper, so the test can replay the failing order. Finger 0 goes down at the left of the screen, finger 1 goes down on the animal, and finger 0 lifts. Finger 1 then makes several slightly jittering moves over the target piece and lifts. I make this the first drag of the round and do the other three drags the ordinary way. The existing assertNull(animal()) then pins down that every piece is still matched.